The booking URL that Books builds carries wrong data. The chosen rental car is not sent correctly, and MWTYP can end up sent twice. The first and last names of the applicant and of each passenger are swapped, so R_NAME and Pn_NAME hold the first name. The booking service then receives wrong details, so both need fixing.

Right now Books adds MWTYP from arrCars.get(rentalcar) when a car is chosen, and then always adds an empty MWTYP as well. The URL therefore gets a second, empty MWTYP whenever a car is chosen. arrCars is probably indexed with a placeholder at 0, so the name should come from book.cars.get(rentalcar-1).name instead. The empty value belongs in an else branch only. The name fields are also mapped backwards. R_NAME and P%d_NAME should carry the last name and the VNAME fields the first name, so I swap them for the applicant and for each passenger.

The test in BooksTest should pin down that "&MWTYP=Compact+car&GP=700&" appears in the URL. It should also check that MWTYP occurs exactly once, by comparing indexOf with lastIndexOf. For names, it should check that "&R_NAME=Berg&R_VNAME=Anna&" and "&P1_NAME=Berg&P1_VNAME=Traveller0&" appear. An empty passenger slot must still give "&P2_NAME=&".